The new edit-profile screen should reuse the wizard's location suggestion adapter to let users pick their city while typing, and it also needs the device's current position. The adapter is tied to the app's own location model, whose name clashes with Android's location class, so one screen can't use both cleanly. The adapter should work with a distinctly named city model.

LocationAdapter keeps a private list of the app's Location model. setLocations copies the given list, getLocation returns null when the list is empty and otherwise indexes directly, so an out-of-range position on a non-empty list still throws. getView reads the current item to fill its holder. The problem is the name. EditProfile has to import android.location.Location for the device position and also feed search results to this adapter. With both named Location, one would need a fully qualified name everywhere. I'd rather move the app model to Location2 and point the adapter at it than qualify the platform class through the whole activity.

The adapter's behaviour stays the same. Only the element type changes in the field, setLocations, getLocation and getView. The copy-on-set and the null-on-empty rules carry over unchanged. Other code that passes lists in or reads getLocation, probably the wizard's location step and its presenter, must switch to Location2 as well, and I need to check every remaining use of the old model. A test should pin down that setLocations copies its input, getLocation returns the same instance, and an empty adapter yields null.